The local element source interface cannot be used as-is. It relies on unresolved or nonstandard types: a desugared j$.time Duration, a custom Observable2, and a Distance2. It also calls Intrinsics without importing it. Callers and sibling sources work with standard java.time, RxJava and the plain Distance type. This interface should compile and line up with those standard types so values pass between sources without conversion.

Right now LocalElementSource imports j$.time.Duration and exposes observeElements() as Observable2 of a list. Its LocalElementInfo value class holds a Distance2 travelledDistance and returns it from getTravelledDistance(). The constructor also calls Intrinsics.checkNotNullParameter, but Intrinsics is not imported anywhere in the file. The sibling sources are being moved to java.time, io.reactivex Observable or Single, Distance and kotlin.jvm.internal.Intrinsics. If this one is left alone, the element source would be the odd one out, and comparing local against remote element info would cross incompatible types.

My plan is to swap the imports and type names only. I will import java.time.Duration, io.reactivex.Observable and kotlin.jvm.internal.Intrinsics, and replace Distance2 with Distance in the field, constructor parameter and getter. I am not adding adapter types or wrappers, because the other files are being moved to use the standard types directly. The existing checkNotNullParameter calls stay as they are, so null handling does not change. I still need to look at every implementer of observeElements(), and anywhere else that calls getTravelledDistance(). A test should build a LocalElementInfo with Distance and java.time Duration values. It should check that equality and hashing still cover all five fields, and that a null required argument still throws naming the parameter.